In DescriptionPaymentView, the default style attribute constant carries an unclear trailing "2" (DEFAULT_STYLE_ATTR2), which suggests a second or variant value where none exists. It should have a plain, conventional name so the constructor default reads clearly and is consistent with how such defaults are usually named.

DescriptionPaymentView declares a companion constant DEFAULT_STYLE_ATTR2 with value 0 and uses it as the default for defStyleAttr in its @JvmOverloads constructor, which passes it on to PaymentExpandableView. The "2" suffix does not mean anything here. There is no other style attribute constant in this class. It is probably a leftover from avoiding a name clash, but that is unclear. I want to rename it to DEFAULT_STYLE_ATTR and update the constructor default to match. The value stays 0 and the behaviour does not change.

Before I rename it, I need to check whether PaymentExpandableView or another class already defines a DEFAULT_STYLE_ATTR. If one does, the unqualified reference in the constructor might resolve somewhere I don't expect, or look ambiguous to a reader. Since the constant is public, I also need to search the project for any caller that uses DescriptionPaymentView.DEFAULT_STYLE_ATTR2 and fix it. No new test is needed for a rename. The existing build and view tests are enough to confirm the constructor still defaults to 0.